On Windows, `bootRun` does not start the application with the full classpath. The plugin replaces the task's classpath with only the compiled Java classes and main resources. That drops the dependency classpath jar the task already depends on, and it also drops whatever a later step, such as the Kotlin setup, has added, like the Kotlin classes. The result is an application launched without its libraries or Kotlin code. On Windows, `bootRun` should run with the Java classes, the resources, the Kotlin classes and the classpath jar together. There should also be a test that checks this.

Today the `BootRun` configuration in `javaGradle` adds a `doFirst` that sets `classpath` to only `classes/java/main` and `resources/main`. That is wrong in two ways. First, the jar made by `classpathJar` is never put on the classpath, even though the task `dependsOn` it. Second, `doFirst` puts each action at the front of the list, so actions registered later run earlier. The Kotlin step's `doFirst` is probably registered after the Java one, which means it runs first and adds the Kotlin classes. The Java action then runs and overwrites `classpath`, and the Kotlin classes are lost.

I could change the Kotlin step to append after the Java action runs. But that ties every later step to this ordering trick, so I'd rather fix it where the classpath is replaced. I'll wrap the Java `doFirst` in `afterEvaluate` so it is registered last. Because `doFirst` puts it at the front, it then runs before the other steps' actions, and they add to its result instead of being replaced by it. The replacement classpath will also include `classpathJar` next to the classes and resources. The override seems to apply only on Windows, since the test forces `os.name` to decide this, so I should check that the Windows condition around this block stays as it is.

For the test, I'll reuse the child-JVM `main`, since faking the OS needs a fresh JVM. I'll pass `-Dos.name=Windows` through `JAVA_TOOL_OPTIONS`. When `OperatingSystem.current().isWindows` is true, `main` runs every `bootRun` action except the last one, which is probably the one that starts the application, and then prints `classpath.files`. After that it still prints the sonarqube properties, so the existing sonar test keeps working. The test must check that the output contains build/classes/java/main, build/resources/main, build/classes/kotlin/main and build/libs/example-classpath-0.0.1-SNAPSHOT.jar.